The observer and consumer handlers in the UI package are hard to read and maintain. They carry locals that are assigned and never used, such as copies of default-mode and default-index constants. They use numbered or unclear variable names, and they cast resource ids to int even though the ids are already ints. Worse, the rate dialog path resets its "stopped" flag through a MainActivity accessor whose name suggests a licence view model, which is misleading. I want these handlers tidied so the names say what they hold, with no change in what they do.

In LocationHandler, accept reads LocationsViewModel.DEFAULT_MODE into defaultMode and never uses it. It then either replaces the slot at selectedIndex with the chosen location, calling equals on the returned value and discarding the result, or appends the location and selects the last index. The hourly branch similarly reads HourlyFragment.DEFAULT_INDEX2 into an unused i. It casts R.id.daysRecyclerView to int, and it keeps the adapter in a variable called adapter2. The rate branch shows RateDialogFragment and then sets rateStopped to false on the view model it gets from getLicenseViewModel.

The underlying problem is naming, not logic. Unused locals make a reader wonder whether a constant matters. Names like location_at_index and adapter2 hide intent, and the accessor name points at the wrong concept. So I am dropping the dead locals and renaming the value returned by set to previousLocation and the adapter to dailyForecastAdapter. I am removing the redundant cast and calling getRateViewModel for rateStopped. I am keeping the existing structure: the instanceof check that nulls out a foreign adapter, the null guard around setSelectedDate, and the unconditional showDayWeather once the date is in range. Reshaping those would risk behaviour changes that nobody asked for.

The accessor rename cannot stay local. MainActivity has to expose getRateViewModel, and it probably returns the same view model as before under a clearer name. That still needs a check, because if it resolves to a different instance, the dialog would stop resetting the flag the observer watches. The same kind of rename touches other handlers: getAlertViewModel becomes getWeatherViewModel in WeatherListHandler and WeatherUpdateHandler. Every caller of the old accessor names needs updating, or the build breaks. Dropping the reads of the static constants should not matter, since the owning classes are already in use by the time these handlers run.

A test should pin down the behaviour that must not move. With a selection, the location replaces the entry at selectedIndex and the list size stays the same. Without one, the location is appended and selectedIndex becomes size minus one, so three items become four with index 3. A date outside the fragment's range updates neither the adapter nor the day view. After the dialog is shown, rateStopped is false on the view model that MainActivity's observer reads.